The event-bus helper that lets screens talk to each other through numeric ids, and that turns the search view's text changes into a stream, is written against short type and method names such as b_2, d, e_2, a_2, c(), b() and a_(). These do not match the RxJava 2 API the project uses elsewhere, so the helper and its callers are hard to read and maintain. It should be written in plain RxJava 2 terms with the same behaviour. That means one or many listeners per id, notify and notifyAll, clearExisted, and a search-text stream with separate submit handling.

This class keeps two static SparseArray registries keyed by an int id. addObservable(id, listener) creates a fresh subject, subscribes the listener to it and stores it as the only entry for that id. The overload with clearExisted appends a new subscribed subject to a per-id list, optionally clearing the list first. notify pushes a value into the single subject for an id if one exists, and notifyAll pushes it into every non-null subject in the list. fromSearchView installs a query-text listener on a MaterialSearchView. Text changes go into a subject whose stream is returned, submit goes to a separate callback, and both paths return false so the view keeps its default handling.

The trouble is that all of this is expressed through names like b_2, a_2, e_2 and d, with calls such as c(), b(listener) and a_(data). It is unclear what they mean without guessing, and they do not line up with the io.reactivex imports the activities already use. From the usage I can tell what each one is. Factory c() with b(listener) and a_(data) is a hot subject that is created, subscribed and fed. d<T> is the callback, and e_2<String> is the stream type returned to callers. So I map them onto PublishSubject.create(), subscribe, onNext, Consumer<T> and Observable<String>. I keep the static API shape (addObservable, notify, notifyAll, fromSearchView) so call sites only need their imports fixed, not their logic.

I could give each id a wrapper type of its own, or hold Observable in the maps. Neither helps: notify and notifyAll need onNext, so the maps must hold the subject type. The existing raw-type and unchecked suppressions stay, because a SparseArray<PublishSubject> holds subjects of different element types and notify reads them back as PublishSubject<T>. The search-view subject also becomes a PublishSubject. Only text emitted after subscription matters there, and the view's listener interface name, MaterialSearchView.a_2, is left as it is.

Some edge cases hold as before. PublishSubject delivers only to current subscribers, but each listener subscribes at creation, before anything can be emitted, so no value is missed. notify on an unknown id is still a no-op because of the null check. notifyAll still guards with indexOfKey and skips null entries. The Disposable returned by subscribe is still ignored, as before. When addObservable replaces an id's subject, the old one simply drops out of the map.

Callers need to match the new types. The MainActivity lambda passed to ObservableRX.addObservable, which takes a Fragment, must infer as a Consumer<Fragment>. Consumer.accept may throw, which lambdas tolerate. Anything that consumes the Observable<String> from fromSearchView needs the real RxJava operators; I still need to look at those call sites. The splash screen's stream code moves to Observable, Disposable and Schedulers in the same way. Remaining code that still imports the old io.b names needs a look so everything compiles against a single RxJava.

A test should establish several things. A single registered Consumer receives exactly what notify sends for its id and nothing for other ids. notifyAll reaches every listener in the list, and clearExisted true leaves only the newest one. A second single addObservable for the same id means notify reaches only the newer listener. For fromSearchView, text changes should appear on the returned Observable, onQueryTextChange should return false, and submits should reach onSubmit rather than the stream.